In the payment editor, the "Close Inv." flag on a customer payment is wrong. When a customer pays a sell invoice in full, the line should be marked to close that invoice. Customer payments should count as full once the invoice's total price is paid, not its expected earnings.

Three smaller faults need fixing as well:
- Adding an adjustment should mark the adjustments grid as changed and leave the invoices grid alone.
- An update aimed at an invoice row that does not exist should report that nothing was saved.
- Test fixtures should link invoices to their PO the way the rest of the code expects.

The invoices grid handler decides whether a payment line closes its invoice by comparing the amount paid against a target. For manufacturer (buy) payments that target is what we expect to earn on the invoice. The import test reflects this: a line paid 80.29 against ExpectedEarnings of 80.29 is expected to come out with CloseInvoice "Y". For a customer payment (BuySell 'Y') the money arriving is the invoice price itself. Comparing it to ExpectedEarnings closes a 1500 invoice as soon as 200 arrives, which is wrong. The target has to depend on the payment side: TotalPrice for customer payments, expected earnings for the rest.

I could change the buy-side comparison too, or add a per-line override, but neither matches how the import path already decides closing. So I keep one rule and choose the target column by the payment's BuySell. That keeps the import and the grid edit agreeing. The test needs a fresh invoice 14 with TotalPrice 1500 and ExpectedEarnings 200, and a customer payment 3 linked to it at zero. Paying 300 must leave "Close Inv." false, even though 300 is above the 200 earnings. Paying 1500 must set it true. The 300 case matters because it is exactly the amount the old rule would have wrongly closed on. Whether overpayment above TotalPrice also closes probably follows from the comparison being "at least". I'll check the operator rather than assume it.

Second, an UPDATE with a rowID past the end of the payment's invoice lines should answer Updated false, just as -1 and read-only columns already do. It must not save anything, and it must not bump the InvoicesData counter. The existing assertions after it already check that paid(1, 11) stays 60 and that the counter stays 1. I add a rowID of 9 beside the -1 case. The handler probably indexes the line list directly, so the bounds check goes where the -1 case is already rejected.

Third, the change counters. Today, after adding a deduction and then updating it twice, AdjustmentsData ends at 2. That means the add itself does not mark the adjustments grid dirty, and the client might never refetch. The add should count as a change to AdjustmentsData only. So right after the add I want AdjustmentsData at 1 and InvoicesData at 0, and after the two updates AdjustmentsData at 3. I need to look at what the add path currently signals. If it touches the invoices counter, that has to stop, because a new adjustment does not alter any invoice line.

Fourth, the fixture invoices 11 and 12 carry ParentType 1. The paycheck, payday and portal tests are moving their invoices to ParentType 2 in the same step, so 2 is probably the value the code treats as a PO parent. I'll confirm against the lookup code. Left at 1, the order/project columns this test reads may silently stop resolving. Invoice 13 keeps a null parent on purpose and stays as is.

Elsewhere, sell-invoice margin and sales credits are now scaled by the PO split percent, and a repeat payday must give zero sales credit. Paycheck creation also gains cancel handling. Those sit in their own tests. Here I only have to make sure nothing in this file relies on the old ParentType value.